Compiler and IDE warnings are cluttering the build. In RegisterActivity, the LinkedIn responses parsed with Gson are explicitly cast to Linkedin even though the cast is redundant. The noise should go away without changing how either LinkedIn sign-in path behaves.

Both LinkedIn paths in RegisterActivity build a Type from a TypeToken of Linkedin and cast the result of gson.fromJson to Linkedin. One path is the web-auth result handed to sendLinkedinDatasFromWeb, the other the API response handed to sendLinkedinDatasFromApp. The String-plus-Type overload of fromJson is generic in its return type, so the target type can be inferred. In the assignment case that is plainly true. In the argument case it relies on Java 8 inference from the parameter of sendLinkedinDatasFromWeb, which presumably takes a Linkedin, so I still need to confirm the module's source level allows it. Runtime behaviour doesn't change, because the compiler still inserts the same checkcast.

I could go further and swap the TypeToken for Linkedin.class, but that is a wider edit than a warning cleanup needs, so I keep the Type as it is. The same sweep also tightens raw RestCallback declarations and a leftover redundant int cast in other classes. Verification is mainly a clean compile. Beyond that, a check that both LinkedIn flows still deserialize into a Linkedin and reach their send methods.